The cache accessors are being reworked across the project, and the home screen's storage sections still use the old ones. The favorite, recent and recent-app grids need to keep binding to the right entries from the apps, history and downloads caches. The video, audio, image and document tiles need to show the same item counts that the server's JSON family entries and the storage key now report. Without this the home screen falls out of step with the caches: it either fails to build or shows a number that differs from what the rest of the app shows.

Right now the home screen sections read straight from the caches through StorageManager. The favorite, recent and application sections each pass a list into bindGrid, with the tags "1", "2" and "3". They get that list from getList() on getApps(), getHistory() and getDownloads(). The four media tiles are different. They build a label by prefixing an empty string to getCount() on getVideos(), getAudios(), getImages() and getDocuments(), then pass it to setSectionSize. All of this sits inside the section setup code, so each section reads the cache once when it is drawn.

The caches are being reshaped around new names. In StorageManager, the storage key check on videos, audios, images and documents now calls getVisibleSize(). JsonFile fills its family counts for VIDEO, IMAGE and DOCUMENT from getVisibleSize() too. Other call sites are moving in the same pass: Downloader now uses addFile on the history, and FavoriteManager now calls refresh on the apps cache. This class is one more caller of the old accessors. The grids need to switch to getItems(), and the media tiles to getVisibleSize().

I could leave getList() and getCount() in place as aliases and skip this class. The risk is the counts. If the tiles kept getCount() while the web side and the storage key used getVisibleSize(), the home screen could show a different number for the same media type than the JSON family entry does. The likely cause would be a cache that tracks entries it does not count as visible. I want every place that shows "how many videos" to read the same accessor. For the grids the change is just the name, as long as getItems() returns something bindGrid still accepts. I need to confirm its element type. I also need to check whether it hands back a live list or a snapshot, because the grid adapters keep a reference to it. Nothing else in the section setup changes: the icons, the titles, the SideMenu lookups and the VISIBLE toggle stay as they are.

For edge cases, an empty cache should still produce the label "0" through the string concatenation, as before. The storage key in StorageManager still uses apps.getCount() for the "f" letter. Only the four media caches moved there, and nothing in this class reads the apps count, so this file does not need to change for that. I should also search for any remaining getList() or getCount() calls on these cache objects in other screens. A partial migration would leave the home screen and some other view disagreeing.

A test should fill each media cache and check two things. First, each home tile's label matches the count JsonFile writes into the matching family entry. Second, when the cache reports zero, the storage key leaves out that media type's letter. For the grids, it should check that the favorite, recent and application sections show the same entries, in the same order, that the apps, history and downloads caches return. It should also check that after a FavoriteManager add or remove triggers refresh, the favorite grid reflects the new set.